Several listeners in the ringtone screens are hard to read and review. They pass bare numbers where Android has named meanings. The ringtone type is written as 1, TTS success as 0, queue mode as 1, and SDK levels as 29 or 23. Comments exist only to explain what those numbers mean. They also keep unused local reads of finalPage.defaultValue that do nothing. We want the same runtime behaviour, but with code that says what it means directly. The point is that future changes to the save-ringtone and text-to-speech flows are easier to check and less error-prone.

Right now SaveRingtoneListener.onDone, once the file exists, branches on the SDK level with literal comparisons against 29 and 23. It then calls RingtoneManager.setActualDefaultRingtoneUri with a literal 1 as the type in three places: the MediaStore path, the API 23–28 file-URI path, and the older path. Only the first of those has a comment saying 1 is TYPE_RINGTONE. Scattered through the method are statements like int i = finalPage.defaultValue and int j = finalPage.defaultValue. Their results are never used. The same pattern shows up in PageInitListener, FinalPageTask, DialogClickListener, FinalPageNativeAdListener and NoOpClickListener. RingtoneClickListener has the magic numbers plus meaningless local names like i, z and bArr.

The cause is simply that these constants and locals were never given names. Nothing is broken, but a reader has to remember that 1 means TYPE_RINGTONE, that 29 is Q and 23 is M, and that status 0 is TextToSpeech.SUCCESS. The dead reads look as if they might matter, which invites someone to preserve them for no reason.

I will replace each literal with its framework constant. That means Build.VERSION_CODES.Q and M, RingtoneManager.TYPE_RINGTONE, TextToSpeech.SUCCESS and TextToSpeech.QUEUE_ADD. I will delete the unused defaultValue reads and rename locals to sdkInt, ringtoneSet and bytes. The constants are compile-time values equal to the literals, so the generated behaviour is identical. I could keep the literals and just improve the comments. But the comments already exist in places and still leave the other call sites unexplained, so the constants are the cleaner fix.

Once the constants speak for themselves, comments like "Type 1 is RingtoneManager.TYPE_RINGTONE" become redundant and should go or be shortened. The WRITE_SETTINGS note stays, because it carries real information. In NoOpClickListener, case 5 becomes a plain break. Its class comment must then say kinds 2 and 5 do nothing, and the finalPage import goes away. Removing the defaultValue reads is only behaviour-neutral if the reads trigger nothing, for example a static initializer in finalPage that has not already run. That class is clearly loaded by the time most of these listeners run, since all but NoOpClickListener take a finalPage instance. Still, it is worth a quick look at whether defaultValue is referenced anywhere else before deciding whether the field itself can go. Bugs I notice in passing are out of scope for a no-behaviour cleanup. One is the single read() call in RingtoneClickListener, which may return fewer bytes than asked for. Another is the close-then-flush ordering. I leave both alone here.

A test would mainly need to show that nothing changed. On API 29+ and API 23–28 devices, or in Robolectric, saving still sets the default ringtone through the same branch. TTS init success still speaks with queue-add semantics and dismisses progress. Failure in the default branch still runs RingtoneSetupTask with index 1. The error path for locale 0 still picks its toast by connectivity, and then progress is dismissed. A compile plus these smoke checks should be enough.